Two spots in BidiFormatter carry small readability snags. One is the loop that scans text for the first strong directional character. The other is unicodeWrap. In the loop, local copies of the estimator's text and last character shadow the fields they copy, so a reader has to track two names for the same value. In unicodeWrap, isRtl is declared well before it is assigned. I want both cleaned up so each value has a single obvious name and is declared where it is first given a value. Behaviour must stay exactly the same.

Right now the first-strong scan loop takes a local `text` from `estimator.text` on each pass. It also keeps a local `char lastChar` that mirrors `estimator.lastChar` inside the non-surrogate branch. Both locals are read-only copies, so they add nothing: the loop reads the character at `estimator.charIndex`, checks for a high surrogate, and then either takes the whole code point's directionality or uses `DIR_TYPE_CACHE` below '\u0700'. The duplicate names make a reader wonder whether the local and the field can ever differ. In these branches they can't, because the local is taken straight from the field, and neither is reassigned afterwards.

I'll remove both locals and read the estimator fields directly. `estimator.lastChar` is a `char`, so the comparison against '\u0700' and the array index behave as before. The other option would be to keep the locals and drop the field reads, but the field still has to be set because other code probably relies on `estimator.lastChar`. Keeping only the field is the smaller change. The surrogate path still advances `charIndex` by `Character.charCount` of the code point, and the cached path still advances it by one.

In `unicodeWrap`, `isRtl` is declared ahead of the null check and assigned after it. I'll declare it at the point of assignment. The early return for null text is unchanged. A test should check that directionality detection gives the same result for ASCII, for characters in the cached range below '\u0700', for characters at or above that bound, and for a supplementary RTL character written as a surrogate pair. It should also check that `unicodeWrap` still returns null for null input.